When the app cannot determine the user's location, the home screen's nearby section behaves as if the shop lookup failed. A location that cannot be found and a shop query that fails should be told apart, so each shows the right state and the user can see what went wrong.

Right now LOCATION_STATUS_FAIL and LOCATION_STATUS_ERROR both hold "error", and the class comment admits it. Whatever branch in loadNearbyInfo matches first handles both, so the two cases cannot behave differently. The location callback also passes LOCATION_STATUS_ERROR in its else branch, when no position was found. That makes "no location" indistinguishable from a failed shop request. I'll give FAIL its own value, "fail", and pass it from that else branch, so ERROR is left for the shop query failing. I'll also rewrite the comment to say what each status means.

Changing only the string isn't enough. loadNearbyInfo needs a look to make sure it has a distinct branch for FAIL and doesn't just compare against "error". The view it shows for each case needs checking too. Any other caller that passes these statuses, and any resource or layout tied to them, probably needs the same review. A test should confirm that a missing position shows the location-failure state, a failed shop query shows the error state, and the two values stay different.